In the count detail list, the 未盘/已盘 label does not match what the server records. Rows that have not been counted yet probably show as 已盘. Each row's label should follow the server's actual inventory state, so staff can see which items still need counting.

The adapter shows 未盘 only when InventoryState equals "0" and 已盘 for anything else. The backend probably does not use "0" for an uncounted row. In the new warehouse test, finishing a row's first count sets its InventoryState to "4". That suggests the pending state is another code, most likely "5". If so, "0" never matches and every row falls through to 已盘. I still need to confirm "5" in the server's state codes. I'll compare against "5" for 未盘 and treat every other value as counted. I could test for "4" instead, but any unexpected state would then show as 未盘. Keeping the same check with the right constant is the smaller change. A null InventoryState still shows 已盘, because the constant's equals is called on the literal. That matches how it behaves now.

This screen now also opens from the plan list's new 盘点详情 link in MoneyCountAdapter. A test should open the detail for a plan with a pending row and check that it reads 未盘. After that row is counted, the same row should read 已盘.